SignInToggleAction and the other click callbacks in the account package are written against unclear helper types: U3.a_2 with a method b(), null checks through e2.t_2.h, and a Unit return through K3.n_2.a. This makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin function interface, null-check call and Unit directly, with behaviour unchanged.

Right now SignInToggleAction implements U3.a_2 and overrides b(). It null-checks the captured AuthRepository and the MutableState through e2.t_2.h, writes the fixed isSignIn value into the state, clears authService.errorMessage, and returns K3.n_2.a. The three opaque names are the only problem. From how they are used, they are probably the no-argument function interface, the parameter null check and the Unit singleton. So I am switching the class to kotlin.jvm.functions.Function0, renaming b() to invoke(), calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

I am not adding a local wrapper type. That would only trade one unclear name for another, and Compose callers probably expect a real Function0. The same conversion goes into ButtonActionHandler, BillingPurchaseLauncher, ReportActionHandler, ReportGenerationAction and the other callbacks, so that nothing still implements U3.a_2. I still need to check where instances are passed. The check messages stay the same, and so does the order: set the mode first, then clear the error. A test should invoke the action and confirm that the state holds isSignIn, that errorMessage is null, and that the result is Unit.INSTANCE.